The sales SO report screen slowly leaks resources. Local database cursors used to fill the selection list, read the login record and load the offline copy of the report are left open. The statement and result set for the remote query are never released, even when that query fails and the screen falls back to local data. Opening or refreshing the report repeatedly can therefore use up connections and cursors. Refreshing the report may also add rows on top of the previous results. Each load should show only the current results and leave nothing open afterwards.

This activity opens several Android cursors and never closes them. The cursor that fills the spinner is read twice: once to count the rows so `str_s` can be sized, and once to copy the strings into it. The login lookup reads `s_instance` and `s_nama` from a cursor. Inside `ambil_daftar`, there are two local-database branches that copy rows into `dtDataSource`. In the remote branch, a `PreparedStatement` is built on `Activity_login_awal.koneksiku.conn` with a 5-second timeout. That statement is executed, the `ResultSet` is read into the table, and then both are simply dropped. When the query throws, for example on timeout, the catch falls back to the local copy, and the statement is still left open.

The cause is that none of these paths release what they open. Cursors stay alive until garbage collection, which Android reports as leaked cursors. An unclosed statement keeps resources tied up on a connection that the whole app probably shares. In the count-then-fill pattern, each loop should close the cursor it just finished reading. I'll close each one right after its loop, inside the same block that already guards it, so a null cursor is never touched.

For JDBC, I'll wrap everything after `prepareStatement` in an inner try/finally that closes `stmt`. The result set is closed after the loop on the normal path. If `executeQuery` or a row read throws, the finally still closes the statement, and per JDBC that also closes its result set. The outer catch and its local fallback stay the same. If `prepareStatement` itself throws, there is nothing to close. I'm not using try-with-resources because the project's Java/Android level may not support it, and the rest of the file uses plain try blocks. I'm also leaving the local fallback's row mapping unchanged.

The second problem is that `ambil_daftar` appends rows to whatever `dtDataSource` already holds. It is probably created once elsewhere in the activity. Every refresh, such as a new date or sales code, would then stack new rows on the old ones. So I'll start `ambil_daftar` by building a fresh `DataTable` with the same eleven columns, `column_1` to `column_11`. I'll bind it to `dataGrid1` and refresh the grid before querying. This also makes sure the grid shows an empty table rather than stale rows if both data sources fail. I still need to check how and where `dtDataSource` is set up elsewhere, so the column list matches it and the grid isn't re-bound in a conflicting way.

A test should call `ambil_daftar` twice with the same parameters and confirm the row count doesn't double. It should also force the remote query to fail, for example by timeout or with no connection, and confirm that the local fallback still fills the grid. With StrictMode's closable-leak detection turned on, opening and refreshing the screen should report no leaked cursors or statements.